The game activity forwards key presses and pause notifications to the current screen only when one happens to be set, and quietly ignores the case where none is. A screen is expected to exist whenever these arrive, so the silent skip hides setup mistakes. Forward both unconditionally, so a missing screen fails visibly.

Right now `onKeyDown` and `onPause` in `GameView` each wrap their call to `currentScreen` in a null check. If no screen is set, the key event or pause is dropped without any sign. The screen is meant to be in place for the whole life of the activity, so a null here would mean something went wrong earlier. The guard lets that slip through and leaves the game in a state that is hard to diagnose. I'll drop both guards and call `currentScreen.keyEvent` and `currentScreen.onPause` directly. The rest of `onKeyDown` stays the same, including consuming `KEYCODE_BACK` by returning true.

Before I do this, I need to check where `currentScreen` is first assigned. If it happens late in the engine's loading sequence, an early key press or a pause during startup could now throw. That ordering is the one edge case worth confirming. A useful test would start the activity, then send a key event and a pause. It should check that both reach the screen, and that back still returns true.